The request-queue helper and the networking code around it refer to the HTTP library's types by short, unclear names such as o_2, n_2 and e_2. From those names a reader cannot tell that a field is a request queue, a parameter is a request, or a constructor builds a retry policy. That makes the code hard to read and review, and easy to break. I want these classes to use the library's real type names: RequestQueue, Request and DefaultRetryPolicy. Queue setup, caching, timeouts and retry settings must behave exactly as they do now.

Right now this class keeps two lazily created queues, mRequestQueue and mRequestQueueForPartner, both typed as o_2. getRequestQueue tries to build its queue with the TLS socket factory and falls back to the default HurlStack if that fails. The partner queue comes straight from Volley.newRequestQueue on the application context. Both addToRequestQueue and addToRequestQueueForPartner take an n_2<T>, turn caching off, and set an e_2 retry policy built from SPASS_RETRY_TIMEOUT (0x2710, 10000), a retry count of 1 and a multiplier of 1.0f. Nothing here is broken at runtime. The problem is that the declared types say nothing about what they are, and the same obscure names run through the sibling networking classes.

I'll change the declarations to RequestQueue, Request<T> and DefaultRetryPolicy and swap the n5 imports for the com.android.volley ones. I won't touch control flow or the constants, so the timeout, retry count, multiplier and caching stay as they are. A local wrapper or alias would just add another name to learn, and Java has no type aliases, so using the library's own types is the direct fix. The same rename has to go through HttpQueueManager, VolleyQueues, MultipartRequest and StringGzipUtf8Request, along with the related Response, NetworkResponse, AuthFailureError and VolleyError types, or the signatures won't line up between classes.

One thing still needs a look. The enqueue call here, getRequestQueue().a(req), is left as it is, and so is the one in HttpQueueManager. VolleyQueues, by contrast, switches to add. I need to check whether a still resolves on RequestQueue. A test should confirm that a request passed through either add method ends up with caching disabled and a retry policy of 10000 ms, one retry and multiplier 1.0. It should also confirm that both queues are created once and then reused.